On the camera settings screen, the voice-prompt toggle and the volume slider's mute/unmute transitions don't reliably control the device's tip voice. The current calls are too general or mismatched for this setting. Opening the screen also triggers a broad camera state refresh when all that's needed is the device's system time. We want the tip-voice toggle to precisely enable or disable voice prompts, and the screen's initial load to fetch only what it needs.

In CameraSettingActivity, two places change the tip voice. The tb_tip_voice click handler disables the toggle, tracks "Voi_pro_on"/"Voi_pro_off", and calls presenter.setSoundEnable. The volume slider handler calls the same method when the value crosses zero: false when dropping to 0 from non-zero, true when rising from 0. The name setSoundEnable doesn't say which sound it controls, and it probably doesn't map cleanly onto the tip-voice command. I'll route both paths through a presenter method named for the tip voice, setTipVoiceEnabled, so the toggle and the volume edge cases send the same command. The presenter, and likely its interface and the callback that re-enables tb_tip_voice, need matching updates. I still need to check for other callers of setSoundEnable before retiring it.

During load, refreshCameraState(currCam) runs next to checkFirmwareUpgrade. I'll replace it with getSystemTime(currCam). I need to confirm that no UI depended on the refresh's other results. A test should check that toggling calls the tip-voice method with the checked state, that only the zero-crossing slider moves fire it, and that load requests the system time.